The canvas activity hard-codes bare numbers for the immersive fullscreen flags and for the child-directed ad setting. Nobody can tell what they mean without looking them up. The code should state its intent readably, and fullscreen and ad behaviour must stay exactly the same.

Right now onCreate passes 5894 to setSystemUiVisibility and 1 to setTagForChildDirectedTreatment. Both are opaque. 5894 is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The 1 for child-directed treatment matches RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. I will write the named framework and SDK constants in place of the literals. I will OR the six View flags together, so the value passed stays exactly 5894 and runtime behaviour does not change.

I could pull the flag mask into a shared helper, since the same literal probably appears in other activities. For now I will just spell the flags out inline in each place. That keeps it a pure readability edit, and I will apply it the same way in the sibling activities, the adapter and the other ad setup. View must be imported here, which it probably already is. A test only needs to pin down that the combined mask equals the old literal and that the ad tag is still the "true" value.